Every subscriber in the user-manager repo layer (the new-lines, users, OfficeSuite licence, service location and product pricing ones, among others) carries its own copy of the same RxJava subscriber body. Each tells the listener first, then posts LOADED or NO_DATA to the state LiveData, or posts the error state with retry on failure. Only the "is there data" check differs between them. I want that shared behaviour to live in one place, with each subscriber stating just its own data check. Behaviour must stay as it is today.

Today GetNewLinesSubscriber extends rx Subscriber<PhoneLines> and keeps listener, type, retry and mState as private vals. onCompleted does nothing. onError calls listener.notifyViewOnFailure(e, type), then posts NetworkError(e, retry).displayAppErrorMessage() to mState. onNext calls notifyViewOnSuccess(response, type). It then posts LOADED with the success string when response.data has more than zero entries. Otherwise, including when data is null, it posts NO_DATA with the no_data_available string. The sibling subscribers are the same line for line, except for the response type and the emptiness test.

I am moving that body into a generic ApiSubscriber<T> in the network package. It takes the same four arguments and exposes one abstract isLoaded(response: T). Each subscriber's constructor parameters become plain parameters passed to the superclass. That way they no longer need their own fields. The R, NetworkError, SyralioApplication and rx.Subscriber imports drop out of each file. For this class isLoaded is (response.data?.size ?: 0) > 0, which keeps the null-as-empty case. The list-typed subscribers use isNotEmpty(). I considered a lambda parameter for the check, but every call site constructs these classes by name, and subclasses keep those names and signatures unchanged. An abstract member also keeps the predicate next to its type.

The base class has to keep the exact order: listener first, then mState. It must also keep the no-op onCompleted and the same string resources. The other subscribers not yet converted probably follow the same shape and should get the same treatment. A test per subscriber should check three things. A populated response gives notifyViewOnSuccess and then LOADED. Null or empty data gives NO_DATA. An error calls notifyViewOnFailure with the right type before the error state is posted.